The WeChat share dialog builds its bottom sheet through one-letter names like `a.e_2(context)`, `it.a(true)` and `it.a()`. These say nothing about what each call does and are easy to misuse. The share code should use the bottom-sheet library's readable public API so it is maintainable and matches the other screens that use the library.

In ShareApiImpl the share dialog is made by calling `a.e_2(context)` and then a chain of overloaded `a(...)` calls. One passes `true`, one passes the layout, one passes a null `com.kennyc.bottomsheet.b`, and a final no-argument `a()` returns the dialog. Which overload sets cancelability and which one creates the sheet can only be told from the argument types. The other places that use this library, such as ChooseVideoApi, UploadFileActivity, SecurityViewerActivity and LocationActivity, are moving to the named API too. Here the names are `BottomSheet.Builder`, `setCancelable`, `setView`, `setListener` with a `BottomSheetListener`, and `create`/`show`.

I keep the order exactly as it is. The dialog is built before the click handlers are attached, because every handler dismisses it. I also keep `create()` rather than `show()`, since this code shows the dialog itself later. The explicit null cast stays so the right `setListener` overload is still chosen. Nothing in the behaviour should change. A test should check that the sheet is cancelable, shows the given layout, and that tapping the session item dismisses it.